Operation classes do not agree on method names. Variable writing is called write, writeVariables, serialize or writeTo. The id, name and adapter accessors vary in the same way. ProductVariationsQuery uses yet another mix. Every operation should expose the same contract so shared code can send any query or mutation the same way, with identical behaviour and return values.

ProductVariationsQuery has its own set of names: write for variables, getAdapter, getOperationId, getDocument and getOperationName. Its siblings use other combinations. RemoveCompanyFromFavoritesMutation has getName and writeVariables, CompanyContactProductContextQuery has getId and writeTo, and CreateProductCommentReplyMutation has responseAdapter and operationId. Anything that handles operations generically probably can't rely on one method set. So I'm moving every class to one vocabulary: serializeVariables, adapter, id, document and name. I'm renaming and not adding aliases, because a second set of names would keep the drift alive.

The bodies stay as they are. The id string stays the same, document() still delegates to Companion.getDocument(), name still returns "ProductVariationsQuery", and the adapter is still an ObjectAdapter wrapping DataAdapter. Callers of the old names, and the other generated operations, have to change together. I still need to search the project for leftover references. A test should build each operation and check that id, document and name return the same values as before, and that serializeVariables writes the same JSON.